The premium comparison paywall no longer fits the rest of the app. It reaches its helpers through calls with unclear names and through packages that have since been reorganised, so it falls out of step with the free trial screen that shares its layout binding. The discounts it shows are also wrong: the monthly and yearly plans are compared directly against one weekly price, so the savings figures make no sense. The screen should build against the current modules and behave as before, and it should show believable monthly and yearly discounts relative to the weekly plan.

Right now the screen reads remote config through `remoteConfig.configRepository.getConfig()` in three places: the discount popup counter, the splash branch and the onboarding branch. It logs its shown event through `remoteConfig.firebaseEvents`. It looks up every child view with `com.bumptech.glide.c_2.o(id, view)`, a call whose name is unclear. It sets the display cutout mode through `com.google.android.gms.internal.consent_sdk.a_2.p`. Its imports point at `utils.ActivityHelper` and `viewmodel.PaywallState`. The free trial screen uses the same `FreeTrialBinding` and is moving to `app.billing.PaywallState`, to `app.geo.PermissionUtils` aliased as `ActivityHelper`, to `getIapConfig()` and to `androidx.viewbinding.ViewBindings.findChildViewById`. This screen has to follow, or the two sides of that binding drift apart.

For the lookups I use `ViewBindings.findChildViewById<View>(view, id)` and keep each existing cast. The `run bind@` block stays as it is: `missingId` is set before each lookup, a missing view leaves the block through `return@bind`, and the throw after it reports that id. The lookups whose result is dropped, such as the Guideline and the NestedScrollView, still only check that the view exists. The root is still a hard cast to ConstraintLayout, so a wrong root fails with ClassCastException and not with the missing-view message. I keep the argument order into `FreeTrialBinding` unchanged, including `rootLayout` passed twice, because the constructor is positional.

For the cutout I set `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the window attributes. It stays behind the API P check, which is what the free trial screen does too. That reads better than a helper whose name says nothing. `ActivityHelper.configure(this)` becomes `configureWindow(this)` on the aliased `PermissionUtils`, and the event goes through `newFirebaseEvents.logFoEvent("fo_premium_screen_shown")`. I still need to confirm that `configureWindow` does what `configure` did.

The discount problem is in the pricing callback. `monthlyDiscountPercent = calcDiscount(weeklyPrice, monthlyPrice)` and the yearly version compare a one-week price with a whole month's or year's price. Unless the weekly price is first scaled to the same length of time, that comparison means nothing. I pass a week count, 4 for monthly and 52 for yearly, so `calcDiscount` can probably multiply the weekly price before comparing. That means `calcDiscount` must accept the count, and I have to check its body so the multiplier is applied to the weekly side. The week branch still runs first, and `weeklyPrice` can still be null or stale when no weekly product arrived, so `calcDiscount` has to keep handling a null price.

I leave the popup counting logic alone. A null frequency still counts the session, and only -2, -1 and 0 skip it. The only change there is where the config comes from. In the same way, the splash and onboarding branches keep their `x_button_delay_sec > 0` checks. They only read from `getIapConfig()` instead of the repository. I should check that `getIapConfig()` returns the same `IAPRemoteConfig` type the repository did, with the same nullability.

A test should cover a layout missing one required view. It should check that the exception names that id, and that a wrong root type still throws ClassCastException. For the discounts, it should take a weekly price and a monthly price and check the percentage against four weeks of the weekly price, then do the same for yearly against fifty-two weeks. A null weekly price should not crash. On P and newer, the window should end up with the short-edges cutout mode. With a null config, the screen should still count the popup session and skip the delay setup without failing.